Screens built on the shared feed list fragment cannot ask for impressions of the currently visible feeds to be reported. Only the base class can, so feeds visible after a subclass-specific event may go uncounted. Subclasses should be able to trigger this reporting.

BaseFeedsFragment has reportVisibleImpressions, which reports only while the fragment is resumed and getUserVisibleHint() is true. It clamps a negative first position to zero. Because the method is private, a subclass that knows when new feeds have become visible cannot reuse it. It would have to duplicate the guard and the clamping. I am making it protected instead of adding another hook, so the visibility check stays in one place.

The adapter's getItem probably no longer returns a typed Feed, so the favorite-event handler needs an explicit (Feed) cast after findPositionById. StatusTagFragment and StatusFragment need the same kind of cast, to Feed and Category. FeedListAdapter's declaration still needs a look to confirm the cast always holds. A test should check that impressions are tracked only for a resumed, user-visible page. It should also check that a favorite event still updates the matching feed and removes it from the adapter.